The sample library and preview code still cast artist, album-artist and genre lists to the project's own TypedList type before joining their names. The wider codebase is moving to the standard kotlinx immutable list type. These call sites should use that type so the sample data keeps building and matching the shared APIs.

SampleLibrary builds a preview track from a seed. For the artist, album-artist and genre strings it casts musicDetails.artists, musicDetails.albumArtists and musicDetails.genres to TypedList, then passes each to ZalnevelUi.joinNames. The same type is being replaced across the project: ProviderHolder.provide, ValueRow.getValues, the HomeOverviewWorkspaceState fields, ConstantNames.hashOf and PlaylistRepository.buildNotInClause all move to kotlinx.collections.immutable.ImmutableList. joinNames probably takes ImmutableList now as well, which would leave these TypedList casts out of step.

Removing the casts could lose overload resolution for raw-typed fields, so I keep them and switch their target to ImmutableList, adding the import. The values handed to joinNames do not change otherwise. The neighbouring arguments, the disc-number title choice and seed.id, stay as they are. I still need to check that the musicDetails fields really hold ImmutableList instances, or the casts will fail at runtime. A test should build the sample library and confirm the joined artist and genre strings come out as expected.